The take-attendance screen has two problems. When it is opened after 22:00, the default end time wraps past midnight: 23:15 gives 01:15, which is earlier than the start time. The user then sees an error toast and the end time stays empty, although they never picked a time. The search icon can also crash the screen, because its click handler assumes the container always holds the take-attendance fragment. Late-evening sessions should get a sensible same-day default end time. Tapping search should never crash, and it should only show a loading indicator when a search actually runs.

In onCreate the start time is set from currentDate. Then two hours are added to currentDate and the result goes through onEndTimeSelected. Past 22:00 the hour wraps to the next day, so endTime.isBefore(startTime) holds, a toast shows and endTime stays null. I record the DAY_OF_YEAR before adding the two hours and compare it afterwards. If the day changed, I set the end time straight to LocalTime.MAX, the end of the day, and skip onEndTimeSelected so its validation toast is never triggered. Comparing DAY_OF_YEAR rather than the hour also covers starts at exactly 22:00 or later without any arithmetic. The year-end case still counts as a different day, because Dec 31 and Jan 1 have different day numbers. currentDate is still mutated, so the picker listeners open at creation plus two hours as before. I should check that setEndTime accepts a LocalTime and updates the end label the way onEndTimeSelected does.

The search click handler uses a hard cast to TakeAttendanceFragment. Its comment says the filter paths hide the icon before replacing the container, but I don't want a crash to depend on that ordering staying true. A safe cast with an early return from the listener makes the click do nothing when another fragment is showing.

The handler also calls progressBar.show() for every fragment type. Only type "Take" runs a load, so the "Student" and "GroupStudent" fragments are left with a spinner that nothing dismisses. Moving the show inside the "Take" branch fixes that.

Tests should check three things. Opening at 23:15 should give an end of LocalTime.MAX and no toast. Opening at 21:00 should give 23:00. Clicking search with a non-take fragment, or a non-"Take" type, should neither crash nor show the progress bar.